The forgot-password flow has no end-to-end coverage, and it does not reliably get through to the new-password screen. A user taps the login page's "forgot password" link, enters a phone number and asks for a code. Entering the SMS code the server sent should then open the set-new-password page, with the server issuing a ticket for that number. This flow needs to work and be guarded by a test.

The ARouter injector for SetPswNewFragment currently assigns every field except loginBundle straight from arguments!!.getString. So a key missing from the Bundle overwrites the field with null, wiping any default, and for a non-null or lateinit Kotlin property that likely throws or leaves bad state. On the forgot-password path the arguments probably don't carry every key (no third_* values, for one), so the page can fail to come up. ForgetPswNewFragment also needs an injector. I'll write it the same way: a missing key leaves the field as it is, and optional strings fall back to the current value through getString's default overload. Both injectors still throw when there is no arguments Bundle at all. I'm keeping that deliberately, since the fragments are always created through the router. Other fragments' injectors may have the same null-assignment problem and are worth checking.

The test should drive the real UI. It taps forget_psw_tv, types "12345678" into phone, and waits for submit to be enabled before clicking it. Then it waits for RegisterNewFragment and for the fake server's smsCodes entry under "855012345678", and types that code into the first code_view box. Finally it waits for SetPswNewFragment and asserts that the single apiTickets value is "855012345678", which pins both the country prefix and the ticket issuance.